The remove-serie confirmation in the workout details screen builds its result data by passing a long run of nulls plus two opaque trailing values. That call is hard to read and fragile whenever the data class's fields change. I want it created with all defaults instead.

Right now, when `isRemovable` is true, the listener casts `actions` to `WorkoutDetailsFragment` and builds a `ResultData` through its full synthetic-defaults constructor. That means a wall of nulls, one `false`, the mask 8388607 and a trailing null marker. It then sets the title, subtitle and type `DOUBLE_BUTTON_TEXT` on it. The positional call ties this site to the exact field count and order. If anyone adds or reorders a property, the call breaks or quietly shifts values, and the magic mask is unreadable.

I'll replace it with a no-argument `ResultData()`, so every value comes from the class's declared defaults, and keep the setters that follow. This needs a check that `ResultData` actually exposes a public no-arg constructor. If it doesn't, one has to be added, probably via `@JvmOverloads` or defaults on every parameter. The defaults should match what the old mask produced. A test should build the data this way and assert that title, subtitle and type are set while the other fields keep their defaults.